The locked-app store's documentation and parameter names say "app name", but the strings it stores and compares are package names. Callers could reasonably pass a display label and quietly break locking. Other code in the app also uses vague local names such as arg0 and build. The naming and Javadoc should say exactly what each value is, with no change in behaviour.

LockedAppStore keeps the locked list as a JSON string array under the "locked_app" key in the "MyPreferences" SharedPreferences. getLockedApps parses it with Gson into an ArrayList, or returns null if the key is absent. addLockedApp appends a string and saves. removeLockedApp removes a string and saves, but only when the list is non-null. The Javadoc calls these strings "names", and the parameters are appName and removedApp. Since the lock service probably matches these entries against the foreground package, "name" invites someone to store a visible label instead. The fix is to rename both parameters to packageName, say "package names" in the Javadoc, and rename the local s to json. Storage format, key, null return and add/remove logic all stay as they are, so existing saved lists still load. I should still check the callers to confirm they really pass package names.

In the same pass I rename arg0 to v in BackspaceListener.onClick, and the notification variable build to notification in BackgroundMainService, keeping id 1111 and the ongoing flag. None of this is meant to change behaviour. A test only needs to show that adding, reading and removing a package name round-trips through preferences exactly as before.